When a network request on this screen fails, the loading overlay stays up because it is dismissed only after a successful response. The user gets stuck behind it. Any request failure should dismiss the overlay the same way a response does, so the screen stays usable.

In this activity, three requests go through a StringCallback. In each one, onResponse calls closeZz() to hide the overlay, but onError is empty. A comment in the first callback even notes that the overlay is closed only on a response. So a timeout, a dropped connection or any other failure that lands in onError leaves the overlay up, probably for good. The fix is to call closeZz() in each empty onError, matching what onResponse already does, and to update that comment so it no longer says "only here". I am not showing an error message here, because none of these callbacks does that today. That would be a separate change.

Tests should force each of the three requests to fail and check that the overlay is gone afterward. They should also check that a successful response still dismisses it as before. If other requests in this activity have empty onError bodies, they probably need the same call and are worth a look.